When a save cannot create the first-choice folder, the fallback in both picture-saving paths points at a hardcoded "Android/data/Potrait Mode Camera" string, which is misspelled and duplicated. Fallback saves should land in the app's one agreed camera image folder, so photos stay together where the rest of the app expects them.

Two places in this class do the same thing. They try to create the app folder. If `success` is false, they log through `DebugMode.e("savePicture", ...)` and retry under `rootFile` with the literal "Android/data/Potrait Mode Camera". That literal is spelled wrong ("Potrait") and copied into both methods. It can also drift from whatever folder name the rest of the app uses. The comment at the first site says it is meant to be the same fallback folder `savePicture` writes to, so the two must not diverge. I'll point both at `CommonUtils.CAMERA_IMAGE_FOLDER` so one shared value decides where pictures go.

That constant lives in `CommonUtils`, and I still need to check that its value is a path relative to `rootFile`, in the same form as the old literal. The `exists() || mkdirs()` check and the logging stay as they are. Files already saved under the old misspelled folder won't be moved. A test should force the first `mkdirs` to fail and assert that both methods end up with a folder equal to `new File(rootFile, CommonUtils.CAMERA_IMAGE_FOLDER)`.